The group checklist screen keeps three pieces of state under two sets of names each. The fields are called savedTicketsKey, userUid and savedTicketsJson. The group query writes them as idContacto, groupId and memberList through alias properties. The names don't match what the values hold. "userUid" actually holds the group id, which makes the remove-member and confirm-group code easy to misread and easy to break when pairing values. Each value should have one name that says what it is, used everywhere, with no change in behaviour.

Today the activity declares savedTicketsKey, userUid and savedTicketsJson as @JvmField properties. On top of them sit Kotlin properties idContacto, groupId and memberList whose getters and setters just forward to those fields. The comment says CallbackDispatcher kind 7 writes through these alias names. Java code reads the raw fields. RemoveMemberDialogListener has to carry a comment explaining that "userUid" comes from savedTicketsKey and "groupUid" from userUid. TicketRemoveCallback clears userUid while describing it as the "stored user uid", though it is the group id. In confirmGroup, a parameter named userUid shadows the field of the same name and ends up sent as "uid".

I would rather collapse each pair into one @JvmField named the way the group query writes it than rename the aliases or keep both. Two names for one value is the source of the confusion. After that, every reader goes through idContacto, groupId or memberList. The confirmGroup parameter becomes groupUid, so it no longer shadows anything and the call site passes groupId. The rule that "uid" is added only when the value is non-null stays as it is.

One thing to check is how CallbackDispatcher sets these values. With the aliases they were real Kotlin properties. If it calls setIdContacto or setGroupId from Java, that probably stops compiling once they are plain @JvmFields, so that call site needs a look. Callers to update are:
- RemoveMemberDialogListener, which must keep userUid from idContacto and groupUid from groupId
- ChecklistBottomNavListener, which reads memberList
- TicketRemoveCallback, which clears groupId
- the activity test's idle condition

A test should pin down three things:
- a non-null idContacto leads to loadTickets(memberList)
- the remove request keeps the same pairing
- confirmGroup sends groupId as "uid" only when it is present